Across the app, view lookups still cast the result of findViewById explicitly (for example, the title TextView, ProgressBar and ViewPager in InfoWindowFragment.onCreateView). These casts are now redundant noise that clutters the code and triggers lint warnings. The wanted outcome is that they are dropped everywhere while behavior stays identical.

In InfoWindowFragment.onCreateView I cast three findViewById results: the title to TextView, the progress bar to ProgressBar and the pager to ViewPager. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target. That probably makes these casts redundant, and the IDE flags them. Since titleView, progressBar and pager are typed fields, inference should pick the same types. Removing the casts changes nothing at runtime: a wrong view type still ends in a ClassCastException, only the cast now happens implicitly at the assignment.

I'd rather not touch the layout or add a view-binding scheme; that's a wider change. The same cleanup goes into DownloadActivity, AdViewFactory, NavigatorFragment, PremiumFragment, NewBindActivity and ProFragment, plus other call sites. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed; the existing screens should inflate as before.